Several methods and locals across the codebase use the generic name `string` for String parameters and variables, which says nothing about what the value holds. Rename them to descriptive names so readers can tell at a glance what is being passed, with no change in behaviour.

In this utility class, `copy2ClipboardManager` takes a parameter named `string`, forwards it to `OnlyCopy2ClipboardManager`, then shows the `copyIsOK` toast. `OnlyCopy2ClipboardManager` returns early on a null context, fetches the `ClipboardManager` and calls `setText(string)`. The name tells a reader nothing. The value is simply the text to place on the clipboard, so `text` fits and matches the argument name of `setText`. I only rename the parameter; the method names, signatures and call order stay as they are. Callers pass positional arguments, so nothing outside needs to change for this file.

The same cleanup goes elsewhere: `frameSvga` in the `SvgaResInfoObj` constructor, `name` in `LOG_LEVEL.parse`, `uid` in the `SimpleUsersInfoObj` loop, and `sentenceText` in the lyric view's drawing code. A test adds little beyond checking that the code compiles and the copy still lands on the clipboard, with the toast after it.